In the Find tab's news list, paging goes wrong after a pull-down refresh. Once a user has loaded a second page and then refreshes, the next pull-up should fetch page two again. It does not reliably do that, so rows can be skipped or the list can wrongly report that there is nothing more. A refresh that fails on the network should also leave the list as it was: both loaded pages stay, and the next pull-up asks for the page after them. Users should see a list that stays consistent with what the server holds, whether the connection is good or bad.

FragmentFind probably keeps a page index that the footer load moves forward. The header refresh handler, onHeaderRefresh, probably does not put that index back in step with the 15 rows it reloads. After a refresh, the next footer load then asks for the wrong page. The opposite mistake is just as likely: the index is reset before the request goes out, so a failed refresh leaves it at the first page while the adapter still holds two pages. The next pull-up would then fetch page two again and duplicate those rows.

I want the refresh to reset the index only when its response arrives and replaces the rows. A failure should leave both the rows and the index alone and only show the "请求失败，请检查网络！" toast. Resetting right away in onHeaderRefresh is the obvious edit, but it breaks the offline case. Resetting in the footer path breaks the online case. Tying the reset to a successful reload keeps the counter equal to what the adapter actually shows. The same fault probably exists in the evaluations, comments and search lists, so their refresh and new-search paths need the same look.

The test seeds 15 extra copies of the first stored news item, made through Gson, which gives 18 items. That is 15 on page one and 3 on page two. It opens the Find tab and checks that footer, refresh, footer goes 15, 18, 15, 18. It then points UrlUtil.BASE_URL_NEW at a closed port, refreshes, and waits for the failure toast. After restoring the address it pulls up, expects "没有更多了", and checks that the count is still 18. That last check pins down both that the failed refresh kept the two pages and that the next request asked for page three.